A job seeker's resume, on both the "my resume" screen and the preview, leaves out two things they entered: the district they live in and their current job status. Editing an existing education record is also awkward. The tests have to pick the degree again after changing the school name, which suggests the stored degree is not kept. The wanted outcome is that both screens show district and job status, and that an edit changing only the school keeps the record's degree. The resume header should then still show that degree.

Right now the resume tests only check the name, degree, intended job, salary, self-introduction, work, project, school and phone number. The seeded seekers also carry a district and a job status, probably 南山区 with "在职，考虑换工作" for the 13900000011 seeker and 福田区 with "离职，正在找工作" for 13900000012. Nobody would know if those went missing. I'll add both values to the strings that j20_viewMyResume expects and to those the preview test expects. The preview test keeps its check that no edit controls show up.

The education edit test works around the problem. It opens the first record, types 暨南大学, then clicks tv_school_education and picks 本科 from the wheel before saving. Then it asserts that xueli_tv reads 本科. That hides whether the existing degree survives an edit. I'll remove the wheel step and save right after changing the school. The assertion becomes that xueli_tv still shows 硕士, which is probably the degree the record already holds. The list item should still read "暨南大学\n2012.9 - 2016.6\n", and the count should stay at one. This pins down that EducationExperienceActivity keeps the loaded degree instead of clearing it. The screen code behind these views still needs a look to confirm it fills in the district, job status and degree from the loaded data. Tests for other screens are being extended alongside this, so these checks should match them in style.